In AnimatedVisibilityContent, the local that holds the value passed to the image draw call in drawAnimatedContent is named switchIcon. That name is misleading: the class doc calls it the scale value used by variants 0 and 2. The value should carry a name that says what it is, so readers of this animated channel-screen code are not led astray. Behaviour must stay exactly the same.

Right now drawAnimatedContent reads r1.k_2.a into a local named switchIcon. Variants 0 and 2 pass that local as the fifth argument to androidx.compose.foundation.a_2.c, alongside the painter and an empty description. The class comment says variants 0 and 2 share scale value a, variant 1 uses g, and every other variant uses b. So this is a content-scale constant, not an icon. The name switchIcon probably comes from the older view that this screen drew a toggle. The neighbouring class is now being renamed from a switch to a Lottie banner, and the channel-screen fields are becoming loading, failed, loaded and so on, which points the same way.

I'm renaming the local to defaultScale, since it is the scale used whenever nothing else is specified for variants 0 and 2. This is a purely local rename with no change in logic. Both uses in cases 0 and 2 must be updated. Case 1 and the default case pick their own values, so they don't touch this local. No test is needed beyond the existing rendering of those variants still compiling and behaving as before.